After the reconnect call to the TT server in BaseFragment returns success, the connection flag `TTLiveConstants.isTTServerConnectSuccess` may still be false, and it is never set if the fragment is detached. The flag should be accurate as soon as the method returns, whether or not an activity is attached.

Right now, when `Common.TT_serverConnect` returns 0, the method returns true, but it only posts the write of `TTLiveConstants.isTTServerConnectSuccess = true` to the UI thread through `getActivity().runOnUiThread`. If `getActivity()` is null, the write never happens. On failure, the write of false is also posted, and only when an activity is attached. The 2000 ms sleep runs only in that attached case too. So a caller that checks the flag right after a true return can read a stale value, and a detached fragment leaves it wrong for good.

I'll assign the flag directly on the calling thread, true before `return true` and false at the top of the failure branch, ahead of the activity check. I'll keep the sleep inside the `getActivity() != null` guard as it is. The log call moves along with the true assignment. The flag is now written from a background thread, so whether it is volatile, and how readers access it, still needs a look. A test should confirm the flag matches the return value right after the call, including when the fragment is detached.